After a collage is saved in the grid editor, the slots' add/edit buttons stay hidden because they were hidden for the render. They should come back unless sticker mode is on. Also, a flipped slot photo reverts to the unflipped photo when the collage is restyled. A flip should stick.

Right now onSaved dismisses the wait dialog and goes straight to the result screen, or shows the failure toast. Nothing undoes the hiding of each slot's menu view that happened before the render, so after a save, or a failed save that leaves the user in the editor, the buttons are gone. I restore them at the top of onSaved, before the null check, so the failure path gets them back too. Visibility follows stickerRadio: GONE while sticker mode is checked, VISIBLE otherwise. The blur editor needs the same restore, plus its caption.

For flipping, turnImage only changes the ImageView's bitmap. A restyle reloads from GridFramesActivity.listUri, so the flip is lost. I switch to turnSlot, passing selectedSlot.getIndex(), so the turned picture replaces that slot's entry in listUri. A test should flip a slot, save, and check that the dark corner lands bottom-left. It should also check that the menu is VISIBLE after a replace-save.